Across the store, album and poster screens, images are loaded through our own ImageLoader wrapper rather than Glide directly. We want these call sites to use Glide itself, dropping the indirection, while each screen keeps loading and caching images exactly as it does today.

In StorePosterCategoryListAdapter, bindData sets the poster name and then loads getNormalImageUrl() through ImageLoader.with(itemView.getContext()). It chains diskCacheStrategy(DiskCacheStrategy.ALL) and a placeholder of store_default_poster_detail_look_big. DiskCacheStrategy already comes from Glide, and the chained calls look like Glide's request builder. So ImageLoader probably does little more than hand off to Glide. I still need to confirm that before I rely on it. The plan is to call Glide.with directly and import com.bumptech.glide.Glide in place of the internal class.

The same swap applies in every adapter, view holder and activity that uses ImageLoader.with: the color, font, sticker, recommend and poster adapters, the phone album, photo and poster template holders, and the poster detail activity. The chained calls such as centerCrop, dontAnimate, crossFade and the cache strategies stay exactly as they are. I'll check that nothing else in the project still imports ImageLoader. I'll also check whether the wrapper sets any global options that Glide.with would skip. A test should confirm that the posters still show the placeholder and then the image, and still cache to disk.